The request proxy for the CODM banner info overrides its base-class methods with parameters named p0 and p1. The names say nothing about what each value is, and the doc comment and the null-response log message repeat them. A reader has to look up the base signature to tell which argument is the request parameter and which is the response body. Give these parameters meaningful names across the proxy, including comments and log text, with no change in behaviour, to match the naming being applied to other listener and callback overrides in the app.

Today CodmBannerInfoProxy overrides getUrl, convertParamToPbReqBuf and parsePbRspBuf from HttpBaseUrlWithParameterProxy. Each one uses positional names: p0 for the Param in the first two, and in parsePbRspBuf p0 is the response byte array and p1 is the Param. So p0 means the request parameter in two methods and the raw response in the third. That is easy to misread, especially in parsePbRspBuf, where p1?.response is assigned from String(p0). The comments and the "parsePbRspBuf p0 is null" log message carry the same opaque names, so even the log output is unclear.

I'll rename the Param argument to param in all three methods and the byte array to bytes in parsePbRspBuf. I'll also update the comment about null param leaving the JSON body empty, the doc comment on parsePbRspBuf, and the log text so that nothing still says p0 or p1. Kotlin allows renaming override parameters. It warns only when the supertype is declared in Kotlin with different parameter names, and these methods are probably invoked positionally by the base proxy, which is worth a quick look. The other option is to leave the names and add explanatory comments, but renaming fixes the confusion at every use site. It also matches the renames going in alongside, such as imageUri in the image loading listeners and player, width and height in the player callbacks.

Behaviour must stay identical. A null param still puts null values, which JSONObject.put drops. parsePbRspBuf still returns 0 when bytes is null or decoding throws. The only visible difference is the log string when bytes is null. A test would check that the JSON body keeps its keys for a non-null param, that it is empty for a null one, and that the response text is stored on param.